The banner pop observer in the job screen still calls the fragment and fragment-manager APIs through short, unclear names (fields like `r` and `l`, methods like `k()`, `z()` and `a(...)`, and types under `h2.l.a`). These no longer line up with the job fragment and banner fragment classes, which now use the standard AndroidX fragment and dialog-fragment APIs. The observer should compile against those classes and behave as described in its own comments: job-count toast for style "0", banner display for "1" and "2". It should also stay readable enough for maintainers to work on it.

Today the observer switches on `getActivityPopStyle()`. For "0" it reads a boolean from the state holder through a field called `l` and takes a fragment manager from `jobFragment.r`, typed as `h2.l.a.j`. It looks up the fragment in `R.id.fragment_container` with `a(...)` and, if the name matches "jobFragment", shows a blue toast through `k()` as the activity. For the show branch it again goes through `r`, checks `z()` on the banner fragment, and either builds an `h2.l.a.a` transaction or calls `a(fm, "JobBigBannerFragment")`. None of these names says what it does, and the class also carries an unused type parameter `T`.

The need comes from the surrounding classes. `JobBannerFragment` is becoming a `DialogFragment` with real lifecycle overrides such as `onDestroyView` and `onResume`. `JobFragment` is a Kotlin fragment built on the standard APIs. The sibling `JobFragmentObserver` is moving from `e(...)` and `k()` to `getString` and `getActivity`. Once those land, the unclear members this observer uses won't exist, so it has to be rewritten against the same API surface.

I'll map each call to its AndroidX meaning rather than adding wrapper methods on `JobFragment`. Wrappers would keep the unclear vocabulary alive in one more place. The mapping is: `getFragmentManager()` for `r`, `findFragmentById` for the container lookup, `getActivity()` for `k()`, and `isVisible()` for the holder's boolean. `z()` picks between reusing the fragment and showing it fresh, so it maps to `isAdded()`. The already-added path becomes `beginTransaction()`, `show(...)`, `commit()`. The fresh path becomes `DialogFragment.show(fm, "JobBigBannerFragment")`, which only works because the banner fragment now extends `DialogFragment`. I'll also drop the unused `<T>`, matching `JobFragmentObserver`.

The toast's format argument currently reads `jobFragment.jobCount`. On the Kotlin side that value is probably exposed as `pageIndex` now, so I'll read that. The comment in the "0" branch still says jobCount fills the format argument of `jobCountToast`, though. I need to check that `pageIndex` really carries the job count and not a paging position. If it doesn't, the toast text would be wrong.

Some edge cases stay exactly as they are. A null pop style still throws from the String switch. A null fragment manager still shows nothing. When `AdPreferences.adEnabled` is false, the code still only reads the visibility flag into an unused local. The "0" path still returns early unless the container fragment's class name resolves to "jobFragment". Committing with `commit()` after state is saved could throw. Whether the observer can fire that late depends on how `JobFragment` registers it, and that still needs a look.

Tests should pin down four cases:
- Style "0", with a job fragment in the container and a non-null activity, calls `showBlueToast` with `jobCountToast` formatted with the expected number.
- Style "1" or "2", with `show` true, ads enabled and the banner not yet added, calls `show` with the tag "JobBigBannerFragment" after copying `imageUrl`, the callback and `bannerData` onto the holder.
- The same styles with the banner already added commit a transaction that shows it instead.
- A null fragment manager, or ads disabled, produces no toast and no banner.